ReducerTest, which covers the parents' screen reducer and ViewModel, runs as a plain JVM unit test. It probably fails there because the code it exercises needs Android framework classes. It should run as a local unit test with the Android environment available, without needing a device or emulator.

ReducerTest has no runner, so JUnit uses its default plain-JVM runner. The test builds a ViewModel around the parent screen's Reducer, sends ParentScreenEvent values and checks ParentScreenState with assertEquals under coroutines. If anything on that path touches Android framework classes, such as something in the ViewModel or the screen's state, the stubbed android jar probably throws at runtime. That would break the test even though the reducer logic itself is sound.

I want the Android runtime available on the JVM, so I am annotating the class with @RunWith(RobolectricTestRunner::class). Moving it to an instrumented test would need a device and slow the feedback loop, and mocking each framework call would hide what the screens actually do. I still need to check that the module's test dependencies already include Robolectric, because only this file is changing. The existing assertions stay as they are. They should pass under the new runner, showing each state reduced from the old one and handed on once.